The tablet category screen no longer builds. It still depends on a refresh-listener type from an `app.refresh.listener` package, on Kotlin synthetic view access tied to the `tablet_activity_category` layout, and on a `getDpInt(16f)` call form. It also passes a possibly-null category style straight into the grid setup. The activity should compile and behave as before. Pull-to-refresh and load-more should still drive paging. Horizontal categories should get a four-column grid and anything else a six-column grid, with the same 16dp spacing. A missing style should fall back to the six-column layout instead of failing.

`TabletCategoryActivity` extends `BaseVMActivity<HomeViewModel, ListWithToolbarBinding>`, so it already has a data binding for its layout. Yet `setupRecyclerView` reaches the list through `recycler_view`, imported from `kotlinx.android.synthetic.main.tablet_activity_category.*`. That is a different layout name from the binding class, and synthetics are probably no longer available in this module. The refresh listener is an anonymous `RefreshListener()` from `app.refresh.listener` that overrides `onRefresh(refreshLayout: TwinklingRefreshLayout)`. The sibling search fragments hit the same problem and move to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter()`. The TwinklingRefreshLayout library already ships that adapter, and it has exactly this callback shape, so I'll use it here too rather than rebuild a local listener type.

For the list, I'll use `dataBinding.recyclerView` instead of the synthetic and drop the synthetic import entirely. This assumes the binding's layout contains a RecyclerView with id `recycler_view`, which I still need to check in the layout file. I could switch to `findViewById` like the `swipe_refresh` lookups nearby. The binding is typed and already held by the base class, though, and the other migrated screens use `dataBinding.recyclerView`. I'll leave the existing `findViewById<SwipeRefreshLayout>(R.id.swipe_refresh)` calls alone so this change stays small.

The dp helper is called as `getDpInt(16f)`. I'll use the receiver form `16f.getDpInt()` and need to confirm that this extension exists in the common utils. The spacing value stays 16dp in both branches. The column counts stay as they are: 4 for the horizontal branch and 6 otherwise, with `GridSpacingItemDecoration` getting the matching span count. The search-user fragment fixes a mismatch between span count and decoration count, and these two already agree.

`setupRecyclerView` takes a non-null `String`, but the observed `CategoryContentData` probably exposes `style` as nullable now. Passing `it.style ?: ""` means a missing style fails the `style == "horizontal"` check and lands in the six-column, vertical-poster branch. That matches the comment saying anything other than horizontal gets six columns. The `adapter == null` guard still makes setup run only once, so the item decoration isn't stacked on later pages.

A test should check three things. A "horizontal" style gives a four-column `GridLayoutManager` with `TabletCategoryAdapter(true)`. Any other style, including null, gives six columns with `TabletCategoryAdapter(false)`. The refresh callback resets `currentPage` to 0 and calls `fetchCategoryContent` with that page and `pageSize`. Setup should also happen only on the first result, so only one decoration is attached after several pages load.